The travel-document click handlers are out of step with the rest of the traveller feature. They still point at the old view model and at a ProjectRepository in an old package, and the two handlers do not even agree on which one. They should use the current travel-documents view model and the repository in its current package, so the feature builds and stays consistent.

StartUploadAction takes a TravellerViewModel and a ProjectRepository imported from the data package. Its sibling TravelDocLaunchAction takes the same view model type but imports ProjectRepository from app.project. So the feature has two repository locations and an old view-model name. The traveller view model is being replaced by TravelDocumentsViewModel, and the repository now lives in app.files. I'm moving both handlers to those. I am not adding adapters or keeping the old types side by side, because the handlers only store these references and hand them on.

The field and constructor parameter types change with it, so every call site that builds StartUploadAction has to pass a TravelDocumentsViewModel. The click handling itself still needs a look, because the methods it calls on viewModel must exist on the new type. Compiling the module is the main check. A test should confirm that clicking a file starts the upload through the new view model with the right document and file.